The player's ad-reporting methods have command-style names such as playAd, endAd, trackMidpoint and startAdBreak. They read as if the caller were telling the player to play or end an ad. In fact an ad plug-in is only reporting that an ad or break started, reached a quartile or ended. The player's public surface is being tidied into one naming style, and the pod ad player must keep working against it. It should report the same ad and break lifecycle events at the same moments, with no change in behaviour or beacon timing.

Today the pod ad player drives the host player, which it holds as player2, through a set of calls. When a child ad starts it calls playAd, and then sends the impression and creativeView beacons itself. It calls endAd whenever it drops the current ad: in the stop and early-exit paths, in endBreak, when a new break begins while an ad is still current, and when elapsed time passes the ad duration by more than 500 ms. It forwards the first-quartile, midpoint and third-quartile events from fireTracking as trackFirstQuartile, trackMidpoint and trackThirdQuartile. It opens a break with startAdBreak after building the AdBreak for a mid-roll, and closes one with endAdBreak before calling prepare.

These names describe commands, but the player does not play or end anything when it receives them. It records state and passes the events on to listeners. The host player is being cleaned up elsewhere: duplicate aliases for adding and removing listeners are going, and the DAI player's host calls are being renamed. Ad lifecycle reporting is part of that cleanup. The calls become onAdStart, onAdEnd, onAdFirstQuartile, onAdMidpoint, onAdThirdQuartile, onAdBreakStart and onAdBreakEnd, which read as notifications. This class has to follow, or it stops compiling.

I could keep the old names on the host as thin aliases that forward to the new ones. But the same effort is removing exactly that kind of alias for the listener methods, so adding new ones here would work against it. A straight rename at every call site is simpler and leaves one name per event. Calls that are not lifecycle notifications, such as clearState, prepare and getPlaybackMonitor, keep their names here.

The rename must not move any call. Several paths can reach an ad end twice in a row. The stop path and the early-exit path each call onAdEnd when hasCurrentAd is true and then call endBreak, which checks hasCurrentAd again and may report it again. I am keeping that ordering exactly as it is and not reshaping it in this change. The synchronized block on player2 in the stop path also stays. Quartile forwarding still happens only while currentAd is non-null. Any other ad player or test double that implements or calls these host methods needs the same rename, and I still need to search the project for remaining callers of the old names.

A test should run a short pod through this player against a recording host. It should pin down the order: onAdBreakStart, then onAdStart for each child ad, then the three quartile calls in order, then onAdEnd, and finally onAdBreakEnd followed by prepare. It should also check that onAdEnd fires on the 500 ms overrun and when the player is stopped mid-ad. And it should check that impressions are still sent once per ad start.